The pool class behind PooledBitmap is named BitmapPool2. The name says nothing about what the class does, and it sits confusingly next to the older BitmapPool. It should carry a descriptive name that reflects that it pools bitmaps together with canvases that draw into them. This makes the code easier to read and maintain.

PooledBitmap wraps a real Bitmap and keeps a back-reference to its parent pool, plus a Canvas and a long key. Its Javadoc says key 0 means no ID, that the pool indexes only nonzero keys, and that the pool's canvas draws into the bitmap. The "2" suffix only separates this pool from the existing BitmapPool, which LightboxController still imports alongside it. It does not describe the real difference, which is that each pooled bitmap comes with a canvas. I'll rename the class to BitmapCanvasPool rather than adding an alias or subclass, so only one name remains and nothing lingers.

In this file, the pool field, the constructor parameter and the class comment all need the new name. Every caller has to switch too. That includes the adapters calling getInstance(), LightboxController calling getLightboxInstance(), and LightboxPage.setup's parameter type. The class file itself probably needs renaming, and any other references still need a sweep. Behaviour shouldn't change, so a clean compile plus the existing grid and lightbox tests should be enough to confirm it.